The TAC verification screen, and the registration screen that requests a TAC, attach their LiveData observers to the fragment itself instead of to its view. If the user navigates away and back, the same observers pile up again. After that a single login, TAC-confirm, loading or resend result can fire its handler more than once, or can reach a view that has already been torn down. Each response should be handled exactly once, against the view currently shown.

In VerifyTacFragment, five observers are registered with `this` as the LifecycleOwner: mLoginResponse, mConfirmTACResponse, showLoading, testTag and requestTacSuccess. They touch the view through `binding`, for example when setting the OTP on binding.otpView or popping the loading popup over binding.root, and the login observer drives navigation. The fragment's lifecycle outlives its view. When the view is destroyed and recreated from the back stack, the old observers are not removed and new ones are added next to them. Duplicate navigation and duplicate resend timers follow, and an observer can still hold a stale binding. RegisterFragment does the same with requestTacSuccess.

The standard fix is to observe with viewLifecycleOwner. Removals then happen automatically when the view is destroyed, and the observers can only run while a view exists. I prefer that to removing observers by hand in onDestroyView, which is easy to get wrong as more observers are added. Moving registration into onCreate would not fit either, because these handlers need the binding. One caveat: viewLifecycleOwner is only valid once the view exists. Probably the registration already runs in onCreateView or onViewCreated, but I still need to check where, since calling it earlier throws. The handlers themselves stay unchanged. A test should go to the screen, away and back, emit one login or requestTacSuccess value, and confirm that navigation or initializeTimer runs once.